On the add-origin screen, the main composable keeps its remembered state and coroutine scope in locals whose declared types are unclear class names rather than the Compose and coroutine types they stand for. This makes the function hard to read, and the locals cannot be handed straight to helpers that take a plain `MutableState`, such as the actions that close the site dialog or clear a pending source. The locals should carry the ordinary `State`, `MutableState` and `CoroutineScope` types, and the screen should look and behave exactly as it does today.

Right now the body of the screen function reads five remembered slots from `composer1`, creates each on first composition through `IoIOoOOOOOO.lIOOOOOOOOO(...)`, and casts the result to `ooOllooOOOO`. That covers `lastSourceKey`, `showSiteDialog`, `pendingUrlState`, `showAbout` and `menuAlignment`. The two saveable states, `validateBangumi` and `validateEp`, come from `oOOloIOOOOO.OIOOOOOOOOO` with an empty input array and get the same cast. The coroutine scope is cast to `olOOlIOOOOO`. The two lifecycle-aware flow collections, for `SourceManager.versionStateValue` and `RemoteConfig.configFlow`, are declared as `IlIloOIOOOO`. It is unclear what these names add. The code treats them as state holders, calling `getValue()` on them and passing them to `composer1.changed`.

The need is concrete. The dialog-dismiss and clear-pending actions store a `MutableState` and call `setValue` on it. The plainest way to pass `showSiteDialog` or `pendingUrlState` to them is for the locals to already be `MutableState`. I also want the function to read as normal Compose code. So the remembered mutable slots become `MutableState`. The two `collectAsStateWithLifecycle` results become `State`, since they are read-only snapshots of a flow. The scope becomes `kotlinx.coroutines.CoroutineScope`. `MutableState` is already imported, so I only need to import `androidx.compose.runtime.State` and `CoroutineScope`.

I could keep the unclear types and wrap each local in an adapter where it leaves the function, or widen the helpers to take `Object` and cast inside them. Both spread the confusion instead of removing it, and they add indirection on every dialog close. Retyping at the point where each value is created keeps the casts in one place, next to the factory calls that produce them.

The main risk is at runtime. A cast to `MutableState` or `State` only succeeds if the object the factory returns really implements that interface. The usage strongly suggests `IoIOoOOOOOO.lIOOOOOOOOO` is a `mutableStateOf` equivalent and that the saveable factories produce mutable state, but I should confirm what those classes implement before relying on it. The same goes for the object that `IlIOOOOOOOO.OOOOOOOOOOO` stores for the scope. The types are raw, so `getValue()` still returns `Object`. The existing `(String) lastSourceKey.getValue()` cast therefore stays. I leave the `(llIloOIOOOO)` casts on the flow arguments and the `effectScope` line alone, although the flow casts probably deserve a later look.

Every later use of these locals in the same function has to type-check against the new declarations. That includes `composer1.changed(validateEp)`, `changedInstance(coroutineScope)`, and any `setValue` or `getValue` calls further down. I need to walk the rest of the function for any call that expects the old unclear type, such as an argument to some helper, and retype or adjust it. The comment about actions being rebuilt when their captures change also means the `changed` checks must still cover the same locals. Only their declared types change, not which values are checked.

For testing, the build must compile cleanly with no leftover references to the old types. After that, a Compose UI test of the screen should check several things. The first composition must not throw a `ClassCastException`. The site dialog must open and close, which exercises the `MutableState` handed to the hide action. The pending source must clear to null. `lastSourceKey` must start as null. The two validate fields must survive a configuration change. Changing `SourceManager`'s version or the remote config must still trigger recomposition through the `State` locals.